The Encrypt class in com.kc.encrypt does not build against the libraries the app actually depends on. It takes a parameter type whose name is unclear, calls a Gson method that isn't part of Gson's public API, and leans on small helper classes for charsets, string joining, trimming and equality. The network code now calls Encrypt.Companion.getInstance().getBaseUrl(), which the class does not declare. I want it to compile on plain Java, Android and Gson APIs, with getBaseUrl() available, while producing exactly the same cipher text, MAC and decrypted output as today.

Right now `encrypt` accepts a `k_2` and serialises anything that isn't already a String through `new Gson().g(obj)`. Neither name means anything to me, and neither exists in the Gson I compile against. The rest of the class routes ordinary operations through helper classes. `Charsets.DEFAULT` supplies every byte conversion but one. `Prefixer.prefix` builds the "[encrypt] " error message. `Strings.replaceAll` removes newlines from the Base64 text, `Combiner.combine` joins the encoded IV to the cipher text before the HMAC, `CharSequences.strip` trims the outputs, and `Strings.isEqual` checks for the literal "null". The callers have already moved to real OkHttp and Retrofit types and to `Encrypt.Companion.getInstance().getBaseUrl()`. So this class, plus a declared `getBaseUrl`, is what holds the build back.

I'll replace each helper with the standard call that does the same job. I won't write local copies of those helpers, because they only wrap one-liners. The parameter becomes `Object` and serialisation uses `Gson.toJson`. The existing `instanceof String` check still lets a String through untouched, and the "Empty string" guard still applies. Charset use becomes `StandardCharsets.UTF_8`. The newline removal becomes `String.replace`, which matches literally, as the old call did for a literal "\n". Concatenation is done with `+` and trimming with `trim()`. The "null" checks use `Objects.equals`, which stays null-safe. The one `Charset.forName("UTF-8")` in `decrypt` already uses the standard API, so I leave it and keep its import.

The risk is that the new code drifts from the old behaviour without anyone noticing. I am assuming `Charsets.DEFAULT` is UTF-8 and `Combiner.combine` is plain concatenation with no separator. Both need a look before I rely on them, because any difference changes the HMAC input and the server would reject every request. `trim()` removes all characters at or below a space, while `strip` may have a different definition of whitespace. For Base64 and lowercase hex that should make no difference. With `+`, a null exception message gives "[encrypt] null", and I should check whether the prefix helper did something else in that case.

For `getBaseUrl` I'll declare it as a `public final native String`, next to the other native accessors. That only works if the native library exports a matching symbol for this class, so I need to check that. `EncryptedData` and `AuthenticationException` are now small Kotlin classes, in this package and in `errors`. The constructor calls here still line up with them: two strings, and one message string. `WallpaperApi`, `DecryptInterceptor` and the new `ApiService` already go through the Companion accessor. The encrypt-side interceptor probably needs the same check against the new `encrypt(Object)` signature.

A couple of things stay the same on purpose. The cipher is still "AES/CBC/PKCS7PADDING", and the init modes are still 1 for encrypt and 2 for decrypt. The MAC is still computed over the trimmed encoded IV followed by the data. Encryption uses `eKey`/`eIV` and decryption uses `dKey`/`dIV`, so a simple round trip through the same instance isn't a valid test.

The tests should fix the observable contract. A String input must not pick up JSON quotes, while a map input must be serialised as JSON. An empty input throws "Empty string". The returned value contains no newlines, and the MAC is a 64-character lowercase hex string. If the old build is still around, its output for a fixed input is the best reference to compare against. On the decrypt side, a decrypted "null" comes back as Java null, surrounding whitespace is trimmed, and a MAC that doesn't match raises `AuthenticationException`.